Posting a lost or found item has two problems. With "no photo" ticked, the form still refuses to save until an image is picked and cropped, and it still uploads that image and stores an "image" field, so the checkbox only hides the image area. When the image upload fails, the progress dialog stays up and the user gets no feedback. A no-photo post should save without any image, place or owner phone and appear on the wall. A failed upload should close the dialog, show "Sorry the upload failed, try again ", and write no post.

Right now the save flow in Add_new checks the fields in order: message, key words, phone, place, then image. The image check does not look at photo_stat, so a user who ticks no_photo still gets "Chose Image first!" until im_u is set by a successful crop. That is by design in the current code, because both branches of the save path call putFile(im_u) on storage. The no-photo branch only differs by leaving out "place" and "phone_owner". It still writes the download link as "image". The upload has only a success listener, so if putFile fails, prog is never dismissed and nothing is shown to the user.

The cleanest fix is to make the "n" branch stop touching storage. It should push the post straight to the database with msg, date, key_words, call and so on, leave out image, place and phone_owner, then start the wall and finish. Once that branch no longer needs im_u, the image check can be gated on photo_stat being "y". I could keep the upload and just skip writing the link, but that would still force an image the user said they don't have. For failures, I want a failure listener on the photo upload that dismisses prog and shows a long toast with the exact text "Sorry the upload failed, try again ". No database write should happen in that case. The activity stays open so the user can retry. Add_new appears in more than one place and both need the same edits. One of them also sets the drop-down resource on adapter instead of adapter2 for spinner_country, which I'll correct while I'm there.

In the test class, the existing no-photo test picks an image and asserts that "image" is present. That is exactly the behaviour being removed, so it has to be rewritten. It should tick no_photo, skip pickImage entirely, fill and save, and then assert that the newest Stolen/حقيبة post has no "image", "place" or "phone_owner" key. It no longer declares IOException. It should also build the Wall activity from the next started intent and check that wall_list shows one entry. That confirms a post without an image still renders on the wall rather than breaking the list.

For the failure path I need a real upload failure under Robolectric. The simplest lever is the cropped file itself: if it can't be read, putFile should fail. So pickImage should return the cropped File, which it can get from CropImage.getActivityResult on the cropper's result intent. The happy-path test then renames the file aside and saves. It asserts the toast text, asserts that ShadowDialog's latest dialog is no longer showing, and asserts that no post was written under Founded/موبايل. Then it renames the file back and continues with the existing offline and online steps.

Edge cases to watch: the renames must succeed, so I assert on both of them to keep a later failure from being misleading. The failure assertions rely on the storage fake reporting a failure when the file is missing, which probably holds but is worth confirming when I run the tests. Also, the no-photo test now depends on Wall tolerating a post without an image, so any image loading there may need a look.